In the motion-log list, and in the other call-log lists, tapping a row in edit mode opens video playback instead of checking the row. When the list becomes empty, the empty prompt is hidden instead of shown. Edit-mode taps should select rows, and empty lists should show the prompt.

The list's own OnItemClickListener is an anonymous class. It always builds a PlayVideoRemoteActivity intent from adapter.dataList at the tapped position, whatever the current mode is. The fragment also has its own onItemClick, which is probably the handler that toggles the check state in edit mode. The anonymous listener takes the tap, so in edit mode the user gets playback where they expect a selection. The simplest fix is to check mode == EditMode.Edit first, then delegate to DialInfoSlideMotionFragment.this.onItemClick and return. That keeps the selection logic in one place and avoids copying it into the listener. Swapping listeners each time the mode changes would be the other route, but it spreads state across setMode.

The empty-list branch sets emptyPromptLayout to GONE even though filteredLogs is empty. That is the wrong way round, so it should be VISIBLE. The existing drop back to Normal mode stays as it is. The same two defects sit in the sibling fragments, so each one gets the same fix. A test should show that a tap in edit mode starts no activity and checks the row, and that deleting every row shows the empty prompt and leaves edit mode.